The new-patient screen has three problems. Leaving it does not stop it from listening for group and label selection events, so a closed screen can keep reacting to them. ID-card OCR crashes when the recognized birthday is missing or shorter than eight digits. Clearing the default area only empties the text field, so the province, city and county previously chosen stay in memory and can still be used. The screen should stop listening once it is destroyed. It should skip a bad birthday without crashing. Clearing the area should truly reset the selection.

Right now `subscribeEvents` subscribes to `GroupSelectedEvent` and `LabelListHolder` on the `EventBusHost` observable and drops the handles. Nothing ever ends those subscriptions. After the activity is destroyed, the subscribers can still fire and call `groupView.setTag` and similar methods on views of a dead activity. That probably also keeps the activity reachable. I'll keep both returned `Subscription` objects in fields and unsubscribe them in `onDestroy` after calling super. Each one gets a null check, in case destroy runs before `subscribeEvents` ever ran. A `CompositeSubscription` would also work. With only two subscriptions, two plain fields keep it obvious, and `rx.Subscription` is the only new import.

The OCR birthday code calls `result.getBirthday().toString()` with no null check, so a null birthday throws. The guard `!TextUtils.isEmpty(bd)` lets a non-empty string of fewer than eight characters through. Then `substring(6, 8)`, or an earlier substring, throws. The existing comment even admits this. The code expects exactly yyyyMMdd, so the real requirement is a length of at least eight. I'll map null to an empty string and test `bd.length() >= 8`. This covers both null and short values in one condition, and a too-short birthday is ignored instead of half-parsed. I'm not adding stricter digit validation here. Non-digit content would still produce a strange date string, but it won't crash.

In the area clear branch (`isCancel`), only `areaEdit` is emptied. `defaultProvince`, `defaultCity` and `defaultCounty`, plus `selectedProvince`, `selectedCity` and `selectedCounty`, keep their old values. Any later use of them would quietly bring back the area the user just cleared. I'll null the defaults and set the selected fields to empty strings. These are probably the values each field holds when no area is set, but I still need to check how the rest of the class treats null versus empty for them, so the reset matches.

Tests should cover these cases. A null birthday and a seven-character birthday both leave the birthday field untouched without an exception. "19900115" still produces "1990-01-15". After clearing the area, saving the patient sends no province, city or county. Posting a `GroupSelectedEvent` after the activity is destroyed doesn't reach its views.